The weather model, like the other API model classes, does its JSON work through types and methods with unclear names from an `unnamed` package: `pn`, `jo`, `ho`, and calls like `k(...)` and `t(...)`. Nobody reading `Weather` can tell which JSON library is in use, what the field annotations mean, or what the getters actually call. We want these models to use Gson directly under its real names. Wire keys such as "metar", "taf_decoded" and "winds" must stay the same, and so must the lazy string/object getters, so readers and maintainers can trust and extend this code.

`Weather` keeps each decoded part in two forms: a JSON string and a parsed object. It has one shared static serializer of type `pn`, created at class load. `getMetarDecoded`, `getTafDecoded` and `getWinds` fill the object from the string with `GSON.k(str, Class)` when the object is null. The matching `...Str` getters fill the string with `GSON.t(obj)` when `TextUtils.isEmpty` reports it missing. Fields that map to JSON keys carry `@jo("key")`. The derived string fields, `mAirportUrn` and `mDateLastModify` carry `@ho`. From how they are used, `pn` acts as the Gson object, `k` as `fromJson`, `t` as `toJson`, `jo` as a serialized-name annotation, and `ho` as a marker. That is how I read them, but the names themselves say nothing.

The need is readability and a single, recognisable dependency. The simplest faithful step is to swap each unclear name for its Gson equivalent. That means `Gson` for `pn`, `fromJson` and `toJson` for `k` and `t`, `@SerializedName` for `@jo`, and `@Expose` for `@ho`. I could instead add a small wrapper class with readable method names. That would leave a second layer between the models and Gson, and the other model classes would still need the same treatment. Using Gson's own types matches how `UserData`, `Aircraft` and `PlanData` are being converted: `new qn().b()` becomes `new GsonBuilder().create()`, and `PlanData`'s builder and `@JsonKey` fields go the same way.

I keep the logic itself exactly as it is. The lazy checks stay the same: null-only for the objects, `TextUtils.isEmpty` for the strings, so "" is still replaced. `GSON` stays a single static instance built at class load. The constructor still leaves `mWinds`, `mMetarDecoded` and `mTafDecoded` null so the first getter call fills them.

I also have to think about what `@Expose` does. With a plain `new Gson()` it has no effect; it only filters fields when a builder is told to exclude unexposed fields. So fields like `mMetarDecodedStr` and `mAirportUrn` are still serialized under their Java names, which is probably how `@ho` behaved here too. That should be checked rather than assumed. If any caller builds a Gson with that exclusion, the `@SerializedName` fields without `@Expose` would drop out, so I need to look for such builders. Other edge cases carry over unchanged: `fromJson` with a null string returns null, so a null `mWindsStr` leaves `mWinds` null, and `toJson` of a null object yields the text "null".

Every other file still importing from `unnamed` needs the same conversion, including the ones not touched so far. Gson also has to be a declared build dependency. Once nothing references `pn`, `qn`, `jo` or `ho`, those types can probably go. Any keep or shrink rules that name them need a look too, since `@SerializedName` fields must keep their names for reflection.

A test should deserialize a sample payload using the keys "metar", "is_alt_metar", "alt_metar", "taf", "is_alt_taf", "alt_taf", "winds", "metar_decoded" and "taf_decoded", and assert that the fields land correctly. It should also check that each object getter parses its string when the object is null, and that each string getter regenerates from the object when the string is null or "". A round trip through `toJson` and `fromJson` should give equal content.